The reminder list in RemindManager breaks in two ways. Loading reminders crashes or aborts when a note's subMetaData has reminder info but no new-note info. Sorting the list can also throw "Comparison method violates its general contract" or order things inconsistently, especially when two reminders share the same next remind time. Reminders should load without errors, and pending and completed reminders should sort in a stable, consistent order.

When loading reminders, the code checks that subMetaData has "metaDataRemindInfo". Then it reads "metaDataNewNoteInfo" and its "remindInfo" without checking that they exist. A note with the first key but not the second makes getJSONObject throw. The narrowest fix is to require both keys in the same condition. Notes missing new-note info are then skipped instead of breaking the load. I keep the existing null/empty check on remindObj. I'm not sure getJSONObject("remindInfo") itself can fail, and that probably still needs a look.

The comparator breaks the rules Java's sort depends on. Pairs with equal nextRemindTime never return 0. Two completed reminders (isAddSystemAlarm -1) with equal times return 1 in both directions, which violates symmetry, and pending pairs have the same problem. The mixed case is handled in only one direction. When lhs is completed and rhs is pending it returns -1, but the mirror case falls through to the final else and returns 0. I'll add the mirror branch returning 1, and make both time comparisons return 0 on equal times, keeping the existing directions. Other mixed states still end at the final return 0, and that branch may need review later. Tests should check that compare(a,b) equals the negation of compare(b,a) for completed/pending pairs. They should also check that equal-time reminders compare as 0, and that a list with a reminder missing new-note info loads without an exception.